When a screen closes or its coroutine is cancelled mid-request, the use cases swallow the cancellation as an ordinary failure and return null (or a failure result). Callers then act on a bogus error. Cancellation should propagate normally so structured concurrency keeps working.

Right now ChangePasswordUseCase wraps repository.changePassword in a try that catches Exception and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled during the suspend call, the catch converts cancellation into a normal null return. The coroutine keeps running as if the request had simply failed. The same pattern appears across the other use cases. GetAccessTokenUseCase catches Throwable and wraps it in Result.failure, which likewise hides cancellation.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the broad catch. The existing contract stays the same: real errors still yield null or a failure result. I prefer this to narrowing the broad catch to IO or HTTP types, because that would change which errors callers see. Checking the coroutine's active state inside the catch also works, but it is clumsier. I'll apply this to every use case with the pattern, probably beyond the ones I touch first. A test should cancel the caller mid-call, or have the repository throw CancellationException, and assert that it propagates rather than yielding null. A second test should assert that a plain exception still returns null.